The order status screen no longer builds against the current marketplace module. It still imports its logger, navigation map, navigation options and analytics screen objects from a package that does not exist. It refers to view ids that the layout no longer has, and it calls status bar, back stack and view model helpers whose shape has changed. The screen needs to compile and behave as before: the placing countdown with cancel, order detail polling, 3DS handling, and the placed, completed, busy, closed and failed views. Without it, the order flow cannot ship.

The fragment drives the whole post-checkout experience. It shows a placing animation with a cancel control for a short countdown, then calls payWithCard. It either redirects to 3DS or starts a timer before fetching order details. It retries the fetch on a 4000 ms timer and posts a notification if the app is in the background. Finally it switches to one of the result views. The done button's action depends on the text the show*View methods put on it. None of that logic is wrong in itself. The fragment simply points at names that no longer resolve.

The imports are the main cause. AppLifecycle, Logger, NavMap, NavigationOptions and the screen objects OrderPlacingScreen, OrderPlacedScreen, StoreBusyScreen, StoreClosedScreen, SpaceName and StoreEvent all come from a package called unnamed. The screen objects now live in com.ralrivio.marketplace.analytics. NavMap is in com.ralrivio.marketplace.navigation and AppLifecycle is in com.ralrivio.marketplace.util. For logging and navigation options I alias Timber as Logger and androidx NavOptions as NavigationOptions, the same aliasing style the base fragment uses for its logger, so the call sites barely move. Timber's API is d rather than debug, so each log call changes to Logger.d.

The binding fields no longer match the layout. Probably btnCancelOrder is now cancelOrderLayout, ivOrderStatus is orderStatusImage, progress is progressIndicator, btnDone is doneButton and btnReceipt is receiptButton. I still need to check those ids against fragment_order_status before relying on them. This is a mechanical rename, but it touches every show*View method, the timers and the click handlers. I want to keep each visibility toggle in exactly its current place.

Three helper calls also break. First, changeStatusBarColor no longer exists on the base. Instead I ask the hosting activity, through the StatusBarHost interface in the ui.base package, to set the resolved primary_color. If the activity does not implement it, the safe cast makes this a silent no-op, which is acceptable for a cosmetic call. Second, I call findNavController().popBackStack() directly rather than bringing back a base shim. That keeps the fragment explicit and avoids re-creating an API the base class has moved away from. Third, the view model now exposes getPrimaryColorWhiteCode() returning a string and a plain orderDetailsOrderInfo property, so I adapt both calls.

The colour code needs care. The old nullable property tinted the background whenever it was non-null. An empty string would have reached Color.parseColor and thrown. Mapping an empty value to null keeps the meaning "tint only when a code is set". A non-empty but malformed code still throws, and I leave that as it is. The countdowns stay as they are: 5000 ms for cancel and for the order timer, 4000 ms for retries, and the retry counter, notification guard and done-button text matching are untouched.

The view model, the base fragment, the StatusBarHost interface and the layout ids all have to line up with these names. Navigation goes through NavMapImpl, whose navigator builds on OrderStatusFragmentDirections, so the navigation graph must still define those actions. A test should pin down several behaviours. The cancel control is visible during placing, hides when the countdown finishes, and payWithCard is called exactly once. An empty colour code leaves the background alone. Error states and success-false responses pop the back stack. The done button still routes by its current text, closing the order flow only when the receipt button is visible.